The broadcast screen shows the video, title, channel, products and live chat. It does not show the chat room's notice. When the room ends the broadcast, nothing on the screen changes, so viewers keep watching a stream that is over and get no sign of it. The screen should show the room's notice once the room sends it. When the room ends the broadcast, the ended-broadcast layout should cover the video so the viewer knows the live has finished.

BroadcastMainFragment finds its views in onViewCreated and observes the view model's title and broadcast. It fills the channel name and starts the player from the video URL, and puts the error text over the video when the stream can't play. It pays no attention to what the chat room says about the broadcast beyond the messages themselves. So the room's notice and its "broadcast ended" signal never reach the screen. I expect the view model to expose these as a notice and a terminated LiveData, fed from the room info and the room's end event. That part still needs a check against the view model.

I'll look up noticeView and terminatedLayout next to the other views. The layout needs both, with the notice hidden and the ended layout GONE by default. Hiding the notice in the layout is better than keeping it visible and empty, because then a missing notice takes no space. The notice observer sets the text and makes the view visible. For terminated I map true and false to VISIBLE and GONE, rather than only ever showing it. That way a false value also clears it. I keep the observers on viewLifecycleOwner like the rest of the screen, and I extend the class comment to mention both.

A test should open a broadcast through the gateway and wait for the notice view to be visible. It should check the text is the stub room's notice, and check that the ended layout stays GONE. A second test should open a broadcast whose stub room ends it shortly after entry and wait for the ended layout to become visible.